The call-handling code passes Telecom audio routes and disconnect causes around as bare integers. The connect path sets the route to 2 or 4, the GOT_SPEAKER_CALL handling chooses between 1 and 8, and a cancelled line is disconnected with 4. Some comments repeat these numbers, and a few parameter and variable names (newState, stringResId, role, layout1) do not describe what they hold. Anyone reading the code has to look up what each number means. The goal is to make the intent readable without changing behaviour: every route, disconnect cause and broadcast should stay exactly as it is today.

Today, when DeviceLine handles a connected video call, it picks an audio route by assigning 2 if a Bluetooth device is connected and 4 if only a wired headset is. It leaves the value at -1 when neither is connected, and sets nothing in that case. When a line is disconnected and a MyConnection exists for the line's hash code, it calls onDisconnectCall(4). Nowhere does the code say these are Telecom values. The same numbers appear in CallLayoutNew, which chooses between 2, 4 and 1 when speakerphone is on, and in MediaSessionService. There, GOT_SPEAKER_CALL maps speaker on to 1 and speaker off to 8, and GOT_DISCONNECT_CALL sets route 1 on O and below when no lines are left.

The fix is to use the framework's own names. CallAudioState.ROUTE_EARPIECE is 1, ROUTE_BLUETOOTH is 2, ROUTE_WIRED_HEADSET is 4 and ROUTE_SPEAKER is 8. DisconnectCause.CANCELED is 4. I have to confirm that onDisconnectCall's integer is meant as a DisconnectCause code and not some project-specific code that happens to equal 4. The other way to clean this up would be private constants in ClientSingleton or Constants. That would keep a parallel vocabulary, though, and the real meaning would still be one lookup away. Using the framework constants ties each value to the API that consumes it. Because they are compile-time constants with identical values, the generated behaviour cannot change. The -1 sentinel for "no route chosen" has no framework name, so it stays as it is.

While I'm in DeviceLine I'll also fold the throwaway Intent locals into direct sendBroadcast(new Intent(...)) calls for PUSH_CALL_CONNECTED, LIVE_TV_CONNECTED, LIVE_TV_DISCONNECTED and PUSH_CALL_DISCONNECTED. One of those locals was named pushCallConnectedAction even though it carried LIVE_TV_CONNECTED, which is misleading. The order of flag checks and resets must stay the same. IS_VIDEO_CHANNEL_VIEW is checked first, then IS_VIDEO_CHANNEL_SHOW, and the push branch still clears IS_PUSH_CALL only after broadcasting.

In the other files I'll rename parameters to match what they carry. In CallLayoutNew, newState becomes audioRoute, stringResId becomes label since it is a String, and role becomes lineHash. In RingotelCallConnectedFragment, layout1 becomes llHold. The code comments that mention 1, 2, 4 and 8 need to be reworded to use the constant names, or they will contradict the code. The log text in setCurrentCommunicatedDeviceImage still says "newState=". I'll leave it so the log format stays stable, although it is slightly inconsistent. I still need to check the activeLineBase implementations, which probably use the same old parameter names.

There is no behaviour to test beyond equivalence. A small unit test could assert that the routing choice produces ROUTE_BLUETOOTH when Bluetooth and a headset are both connected, and ROUTE_WIRED_HEADSET when only a headset is. It could also assert that a disconnect with an existing connection passes CANCELED. The main check is that the build compiles and that each replaced literal matches its constant's value.